Retrieving a home page whose stored content is not a zip archive fails today. The code always tries to unpack the blob as a zip, so single-file pages come back null. Such pages should be written out under their own extension and their path returned.

Right now, once the page directory is cleared with deleteDirectoryContents, the method runs LCMZipFileUtilities.unpackContents on zipFile. If that succeeds, findPage locates the page by baseName. Then it deletes zipFile and returns the result. There is no branch on the content type. When extension(rs) says the record holds something other than a zip, the unpack fails or yields nothing, and the caller gets null.

My fix is to check extension(rs) case-insensitively against "zip" before unpacking. If it isn't a zip, I delete the temporary zipFile and make sure pageDir exists with mkdirs, since it may have just been emptied or may never have existed. Then I write the blob straight to pageDir plus baseName plus the extension. buildZipFileFromBlob probably just dumps bytes to a path despite its name, and reusing it beats adding a new writer, but I still need to confirm that. On success I return that file's path, otherwise null. Because pageFile is built by plain concatenation, pageDir must end with a separator, which is worth checking in getE1PagePath. A test should cover an HTML blob coming back as a file named after baseName with that extension, and zip blobs still unpacking as before.